Toast messages across the app are shown through single-letter calls on ToastUtils (z, C, A, D, B). From the name alone you cannot tell whether a toast is short or long, which makes reading and reviewing call sites hard. Every call site, including the ones in PickImagesActivity, should use the clearly named short/long toast methods.

In PickImagesActivity there are two toast calls. When a video is picked, it is skipped with ToastUtils.z and a message saying only images are supported. When storage permission is denied, ToastUtils.C tells the user to enable it and restart, and then the activity finishes. The other call sites I am updating show the pattern. SubmitHelper uses z for the long reward message and C for the short "提交成功", and the Kotlin views use A and D the same way, so z/A are the long variants and C/D the short ones. I will map z to showLong and C to showShort here. That keeps each toast's duration and text exactly as they are.

I am renaming at the call sites rather than adding local aliases, because the descriptive methods already exist on ToastUtils. No behaviour changes: the video filtering, the path de-duplication and the finish() after a denied permission all stay as they are. A test only needs to confirm the same messages still appear with the same durations.